On the game library tab, the mobile games list sometimes shows the first page of games more than once. The page data load and the filters' first load both ask for page 0, and both results end up in the list, so games repeat. Opening the tab should list exactly one first page, with no duplicate entries, so users see a clean list.

In MobileGamesViewModel, getPageData fetches the page data (filters, banners, total) through ApiClient2.gameLibrary() and then requests the first page of games. While it runs, the filter views set up their first selection, and that probably triggers the normal "load games" path for page 0 as well. That path likely checks the `loading` flag to skip a request that is already running. getPageData does not set `loading` before it starts, so the filters' request goes through and a second page 0 is appended to gameList. My fix is to set `loading = true` at the top of getPageData. The competing request then sees a load in progress and backs off. The first-page request made after the page data arrives presumably clears the flag when it finishes, but I still need to confirm that the error callback resets it too. Otherwise a failed page-data load would block all later loads. I prefer this to de-duplicating the list by name, because that would hide the double request instead of preventing it.

The test goes in ViewTabsTest. It sets up MainActivity with empty ad data and selects tab 1. It waits until the header reads "共有 27 款游戏", then idles a while longer so any late duplicate request can land. It then finds MobileGamesFragment in the child fragments of the fragment tagged "1". The assertions are that gameList holds 10 games with 10 distinct names, which means one page and no repeats.